Some Mine screen tests are brittle. The logout test in the settings flow depends on how many screen-start intents happen to be queued before the logout click. The test for a user without a company also checks the displayed user name, and that check is not what the test is about. These tests should pass reliably and check only what they claim to check. Tidy the imports and the class description too.

In the logout test, the code logs in again with loginAs, clicks login_out, then calls next() once before answering the dialog with "是". That one next() is meant to consume a started-activity intent, but the click only opens a confirmation dialog. What it really pops is whatever earlier step left queued, and earlier steps such as loginAs or the password change may leave zero, one or several. So the single pop is a guess. I want to empty the queue completely before the click, using the new shared drain() helper in MineCase, and drop the pop after the click. The opens() helper there should use drain() for the same reason. The assertions on the token and on both activities finishing stay as they are.

In userWithoutCompanyIsOfferedRegistrationAndWarned, the assertion that user_name reads "王小明" is probably a timing risk, since the name likely fills in asynchronously. It is also outside the test's purpose, which is the visibility of the company-manager and register layouts and the warnings. I drop it rather than add a wait, and keep the layout and warning checks.

The rest is cleanup. I import java.util.List instead of writing java.util.List.of inline, move java.io.File after the Robolectric imports, and update the class comment to mention the about screen and its update check. The logout test should pin down that the token is cleared and that both settings and main finish, whatever intents were queued before.